The contract for the coach instruction view is named CoachInstructionView2. The "2" says nothing about its role, and the name is easy to confuse with the concrete CoachInstructionView class that implements it. The contract should get a name that marks it as the view contract, so presenters, scene views and the widget read clearly.

Today InstructionsPresenter extends BasePresenter<CoachInstructionView2> and overrides bindView(v: CoachInstructionView2) so it can push coachInfo through setCoachInfo. The interface is a Java type that extends SceneState and declares setInstruction. The Android widget CoachInstructionView, a ConstraintLayout, implements it. Side by side, CoachInstructionView and CoachInstructionView2 look like versions of one class rather than a contract and its implementation. I'm renaming the interface to CoachInstructionViewContract and leaving the widget's name alone, because the widget is probably what layouts refer to. Renaming the widget would touch XML as well.

This is a plain rename with no behaviour change. The interface file moves to its new name. The presenter's type parameter and the bindView signature follow it, along with PresenterSceneView's coachInstructionView property and the widget's import and supertype. I still need to search for any other uses, such as tests or other presenters. The KDoc link in the presenter also has to point at the new name. The check is a clean compile.